The radial gradient presenter is hard to read and maintain. Its unset center default is computed by passing a packed 64-bit constant to helpers with unclear names, and its init block calls a similarly opaque helper. Its two color-stop getters are also marked as overrides of contract members that are going away across the gradient classes. I want the file in plain, readable Kotlin that compiles alongside the other gradient classes, with unchanged behaviour.

Right now `RadialGradientPresenter` builds `centerX` and `centerY` with a fallback `TypedValue` whose float comes from `c_2.d` and `c_2.e` applied to the long `9205357640488583168L`. The comment says that long packs two NaN floats, so the two calls probably pull out the x and y halves. Nobody reading the file can tell that without knowing the packing. Compose already names this value: `Offset.Unspecified`, whose `x` and `y` are NaN. Using `Offset.Unspecified.x` and `.y` states the intent directly, keeps both coordinates on one shared unset default, and matches how `GradientBinding` spells its offset default as an unspecified NaN. I'll reword both comments so they describe an unspecified offset instead of a packed constant.

The init block calls `c0_2.b(0, 0, null, 7)` and throws the result away. That reads as a shared flow being built with default arguments. I'll write it as `MutableSharedFlow<Any?>()`, which is also unused, so the init block stays side-effect free. Whether it is needed at all still needs a look, but removing it goes beyond this cleanup.

`getColorStops` and `getColorStopCount` lose `override`. `GradientBinding` and `RadialGradientState` are dropping their overrides at the same time, as is `LinearGradientState` apart from `colorStops` and `stopCount`, so the contract members they implemented are going away. Leaving `override` here would stop the file compiling. Callers that reach these through a contract type need checking.

A test should pin three things. With a null `radialGradient.center`, both centers resolve to NaN floats. `getColorStops` still returns the same list instance. `getColorStopCount` still returns `colorStopValue`.